The particle classes still use older or mismatched names in their signatures. The sprite collection is typed as a path planner, the world parameter uses a different type from the rest of the particle code, and the per-frame lighting override uses a different name from the hook the particle base type now exposes. As a result, the factories and overrides no longer match what the particle API expects, and the code reads misleadingly. Bring the glow particle and its two factories in line with the current particle API, and keep their visual behaviour exactly as it is.

GlowParticle builds on SpriteParticle. Its constructor takes a World and six doubles and passes them all to super. It overrides getLightColor. That method clamps (age + partial) / maxAge to between 0 and 1, unpacks the low byte and bits 16 to 23 of the parent's value, raises only the low part up to a cap of 240, and repacks. The two nested factories, TintedFactory and Factory, each keep a sprite set typed as PathPlanner. Each builds the particle and calls loadState with that set. TintedFactory also sets alpha from the masked alphaOverride constant.

The problem is naming drift. PathPlanner has nothing to do with sprites, and World does not match the level type that the rest of the particle code is moving to. The companion particles in the same change (FallingParticle, SmokeParticle3, SpitParticle, SparkParticle3, ProjectileEntity2) all move to Level and SpriteSet, and FallingParticle and SparkParticle3 move to getBrightness in place of getLightColor. If this file kept the old names, its @Override annotations and factory signatures would no longer line up with the others. So I rename the types and the override, and I route the super call through getBrightness as well. I don't add an adapter or keep the old method name as an alias. A second lighting entry point would mean two hooks that could diverge, and the sibling classes make no such exception.

The body of the brightness method stays as it is: the same clamp, the same masking and shifts, and the same 240 cap. The comment's worked example of i = 0x00F00050 (j starting at 80, k at 240) should still hold. TintedFactory's alpha decoding and the static masked fields stay untouched, and both factories still call loadState with the stored set. The factory method keeps the name createParticle. ProjectileEntity2 in the same change moves from placeBlock to createParticle, which suggests that is the expected interface name. Whether BlockPlacer itself is the right interface name still needs a look, but that is outside this rename.

For tests, the first check is that everything compiles with the overrides resolving. Beyond that, I'd pin down that getBrightness returns the same packed values as before for a few ages, with the input above as one case. I'd also check that the tinted factory's particle gets the same alpha as before.